The remembered-machine check on the machine info object has changed from a property to a method, so the passcode enforcement code no longer builds. Its callers need updating so that passcode setup and locking behave exactly as before for remembered and non-remembered machines.

Right now the enforcer reads `machineInfo.isRemembered` as a property in two places. The first is the forced-setup branch. It launches `PasscodeActivity` in `SetPasscodeForced` mode with request code 9002 when the session has ended, the enforcement policy is `Enabled`, no passcode is stored and the machine is not remembered. The second is the `else if` branch, which calls `passcodeLocker.onResume` when the session is active and the machine is not remembered. The accessor on the machine info type is now a function, so both references have to become calls.

I could add a property shim on that type instead. I'd rather keep a single form, because other callers such as the storage endpoints refresher are being switched to the call form in the same sweep. The conditions and their order stay the same, so forced setup still takes priority over the lock check.

A test should pin down four cases. A non-remembered machine with an ended session, the policy enabled and no passcode triggers the 9002 launch. The same state on a remembered machine launches nothing. An active session on a remembered machine skips `onResume`. An active session on a non-remembered machine calls `onResume`.